The hand-written view binding classes (settings, main, editor, exported files and the others) reach their lookup helper through a bare `viewbinding.ViewBindings` package name. It is unclear what that package is, and it probably does not resolve in the build, so these classes cannot be relied on to compile. They should use the standard AndroidX `ViewBindings` helper from the view binding library instead. Lookup order, null checks, the binding of included layouts and what each `bind` method returns should all stay exactly as they are today.

Today `SettingsBinding.bind` walks a chain of ids: `llCheckUpdate`, `llConsent`, `llInApp`, `llLicenses`, `llPrivacy`, `llRateApp`, `llShareApp`, then `rlAds`, then `com.module.R.id.tbMain`. Each lookup goes through `viewbinding.ViewBindings.findChildViewById`, and most results carry an explicit cast to `LinearLayout`. The include roots are kept as plain `View`s and wrapped in `RootLayoutBinding` and `ToolbarBinding`. `MainBinding`, `EditorBinding` and `ExportedFilesBinding` have the same qualified call. The root problem is that prefix. The helper the code plainly means is the one in `androidx.viewbinding`, so the fix is to point at it.

I could just write the fully qualified `androidx.viewbinding.ViewBindings` at every call site, which is the pattern the code already follows. But there are dozens of calls across these files, and an import keeps each line readable. I will add `import androidx.viewbinding.ViewBindings;` to each binding class. With the real helper I can also drop the casts. Its `findChildViewById` is generic over `T extends View`, so the assignment target infers the type: `LinearLayout` for the buttons, `View` for the include roots, and `AppCompatImageView`, `FrameLayout`, `RelativeLayout` and `CustomRecyclerView` in the other files. The compiler still inserts the checkcast, so a view of the wrong type still fails at the assignment, just as the explicit cast did. Keeping the casts would compile but adds nothing.

Everything else stays put. The nesting of null checks, the order ids are tried, the `id` variable being updated before each lookup, and the binding of `rlAds` before the toolbar is searched all remain. So does the mix of app and module `R` classes (`com.module.R.id.tbMain` here, `com.sm.textwriter.R` written out in `ExportedFilesBinding`). I won't touch the imported `R` in any file.

Other binding classes not covered here probably carry the same prefix and need the same treatment. Whether the module declares the AndroidX view binding dependency, or gets it transitively, still needs a look. A test should inflate each layout and check that `bind` returns a non-null binding with the expected views. It should also remove one required id, for example `llPrivacy` or the `rlAds` include, and check that the failure reports that id, just as before.